When every selected item in the shopping cart supports store pickup, tapping the pay button does nothing, because the order screen fails to open. A cart that contains only pickup items should check out for pickup like any other cart, instead of leaving the user stuck.

In the checkout path, basketIds collects the non-pickup ids and sids collects the pickup ids. A non-blank sids sets isCurrentSupportStore to true. The launch of SubmitOrderActivity is guarded only by AppUtils.isNotBlank(basketIds), as the existing comment says, so a cart whose items are all pickup never reaches the intent. The fix is to widen the guard to basketIds being non-blank or isCurrentSupportStore being true. That reuses the flag that is already computed instead of checking sids a second time. I also rewrite the comment so it no longer describes the old rule.

The pickup-only case still depends on the code after the guard. It probably fills the "ids" extra from sids and sets "isSupportStore" when the flag is true, but I need to check that path so an empty basketIds does not produce a blank or malformed ids value. A test should put a single supportstore sku in the cart and press btn_pay. It should then assert that SubmitOrderActivity starts with ids "11" and isSupportStore true. The empty-cart test still needs to pass to show that checkout stays blocked when nothing is selected.